When the jobs tests follow the app from a confirmed "enter the shop" dialog to the shop page, they only check that a ShopInfoActivity was started and which id it was given. The page itself is never opened, so it could crash or show the wrong shop and the test would still pass. The test should open the shop page, confirm it actually shows the expected shop name, and close it cleanly.

Right now MainJobsTest calls AppDriver.next(ShopInfoActivity.class) and reads the "data" extra from its intent. All that proves is that the next started intent targets the shop activity with id "1". Nothing checks that ShopInfoActivity can load that shop and display it. I want a small private helper in the test class. It takes the next started intent from the application shadow and asserts that its component is ShopInfoActivity. It then builds the activity with Robolectric.buildActivity(...).setup() from that exact intent and waits with AppDriver.waitFor until AppDriver.texts on the page contains the shop name. After that it tears the page down with pause, stop, destroy and returns the "data" extra, so the existing assertion on "1" stays as it is.

I build the page from the real intent, not a hand-made one, so the extras the app actually sends are what drive the page. I destroy the activity inside the helper so it does not outlive the assertion, while the rest of the test keeps going with clipboard checks. The HomeJobsTest tests navigate to shop pages the same way, so it gets the same helper and expected names, "王妈妈家常菜" for id 1 and "张师傅私房菜" for id 3. The wait has to hold on the name shown, not just on the activity being created, because the shop data probably arrives asynchronously from the test backend. I need Intent imported here.